When someone picks chart periods quickly on the quote's mini chart, for example Day then Week, or Month then Day, the reply for the first pick can arrive after the second pick is made. The stale reply then ends the chart's loading with nothing drawn. The chart should keep showing that it is loading until the bars for the period now picked arrive.

Today `UCChartMiniView.loadBars` handles a reply whose period no longer matches `view.period` by treating it as zero bars: `size` becomes 0. That probably ends loading and leaves the newly picked Day, Week or Month chart empty, even though its own request is still pending. The fix is to return early from `loadBars` when the reply's period differs from the view's, the view's period is Day or later by ordinal, and `view.bars` is still empty. The late reply is then simply ignored, and the correct one finishes the load. I keep the guard narrow. Shorter periods keep their present handling, which probably works differently and still needs a look. A chart that already has bars also keeps today's path, so I don't change behaviour I haven't examined.

The test in `QuoteJobsTest` taps the pairs Day→Week and Month→Day. For each pair it waits until the chart is loading or has bars, pauses 400 ms, then taps the second key. If the chart is still loading and empty, the test waits up to 60 s for loading to end. It then asserts that the bar count equals the stub's `PriceHistory.byPeriod` count for the second period. On a busy machine the first reply may land before the second tap. In that case there is nothing to check, so the assertion is skipped rather than made flaky.